The key-action dispatch path in ActionDispatcher uses an unclearly named holder class, V3.p_2, with a field i, to carry the mutable "handled" flag into the action. The flag should use the standard Kotlin boolean reference holder, so its purpose is clear and the code stays consistent with the rest of the project.

In ActionDispatcher, when the command does not need an editable target or the target is editable, the dispatcher creates a mutable boolean holder. It sets the holder to true and passes it into q0_2 along with the command and keyInput. After the action runs, it reads the holder back into handled. Today that holder is V3.p_2, and the flag lives in a field called i. Nothing in those names says it is a boolean reference, so a reader has to dig to understand the contract. I'm switching to kotlin.jvm.internal.Ref.BooleanRef and its element field. That type states the intent directly and has the same semantics: one mutable boolean, shared by reference.

The starting value of true and the read-back into handled stay as they are. Only the type and its field change. q0_2's constructor and the code inside it that clears the flag must change to take BooleanRef and write element. This is probably where the other files come in. Any remaining users of V3.p_2 still need a look before that class can be dropped. A test should pin down two things. An action that leaves the flag alone makes dispatch report handled as true. An action that clears it makes dispatch report false.